Several Retrofit call variables have names that don't say what they hold. In the chapter-list fragment, the call that fetches a series' chapter list is named `getServicePrice`, which misleads anyone reading the code. These should get clear, consistent names so the network code is easier to follow and maintain.

In `ProfilChapterFragment`, the code reads the series id from the bundle and builds a request with `service.getChapterList(...)`. It stores the result in `getServicePrice` and then enqueues it with a `Callback<MangaChaptersPojo>`. The name seems left over from unrelated pricing code and has nothing to do with chapters. Other screens use `call` for the same kind of object, such as the product request in `MangaProfileActivity`. So I'm renaming it to `call` to match. I'm doing the same sweep elsewhere: `call2` in `UserScreenFragment`, and `token`, `list2` and the German `fehlerMeladung` in `MangaProfileActivity`.

This is purely a local rename. The request arguments, the callback type and the "Error 913" toast stay the same. The callback's own `onFailure` parameter is also named `call`. It is an inner parameter, so it shadows the outer variable inside the callback without conflict.

No behaviour changes. A test only needs to confirm that the build compiles and the chapter list still loads as before.